Several click and dismiss listeners assign a local `code` from a static constant in each branch and never use it. The values are dead and make the handlers harder to read. They should go, with every listener behaving exactly as it does now.

In MultiActionClickListener, each branch of the switch on `action` stores a static value in a local `code`: BprActivity.STATIC_INIT for case 0, SetActivity.STATIC_INIT for case 1, DatePageFragment.DEFAULT_INDEX for the default. Nothing ever reads `code`. The same pattern shows up in BpClickListener, BpHomeClickListener, BpTimeConfirmListener and DimResetOnDismiss, so I'm cleaning them together. The branch casts, null checks, popup.dismiss(), and the Intent to WActivity with its "link" extra all stay as they are.

One subtlety is that reading a static field on a class can trigger that class's initialization. I'll probably check that nothing relies on that side effect at click time. By then the activity or fragment being cast is already live, so its class is very likely initialized. It's also worth checking whether these constants are referenced anywhere else before deciding to keep them. A test should confirm each action path does the same thing as before: case 0 dismisses the popup, case 1 launches WActivity with the link, and any other value, including a negative one, reaches the DatePageFragment branch.